The landscape base activity's view binding does not work against the ButterKnife library the app builds with. It imports helpers named `butterknife.a.a_2` and `butterknife.a.b_2` and overrides a callback method called `a`. It is unclear what these names refer to, and they do not match the library's binding API. The top-bar views (`btnLeft`, `tvTitle`, `btnRight`) should be looked up, type-checked and given click listeners through the library's own API, so the activity compiles and every top-bar click still reaches `onTopMenuClick`. The same problem exists in the other binding classes.

Right now the constructor uses `b_2.a(source, id, description)` to fetch each required view. It uses `b_2.b(view, id, description, Class)` to cast that view into a field. Clicks go through an anonymous `a_2` subclass whose `a(View)` method calls `target.onTopMenuClick(v)`. The pattern matches ButterKnife's generated code. The three-argument lookup is the required-view find, the four-argument cast is the typed cast, and the listener is the debouncing click listener with its `doClick` hook. The names just don't line up with the library.

I'll map each call to its counterpart in the library. `b_2.a` with three arguments becomes `Utils.findRequiredView`, `b_2.b` becomes `Utils.castView`, and `a_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. The imports switch to `butterknife.internal`. One alternative is a small shim package that keeps the odd names and delegates to the library. That would leave every binding class depending on unclear names, so I won't do it. Swapping the whole binding for hand-written `findViewById` code would also work, but it is a much bigger change than needed. The description strings stay exactly as they are, because the library's error messages quote them when a view is missing or has the wrong type.

The `btnRight` binding stays as it is: it gets only a click listener and no field, because `rightButton` is filled in `onCreate()`. Other binding classes use the four-argument `b_2.a(..., Class)` form as well. That form has to become `findRequiredViewAsType`, not `findRequiredView`, so the overload mapping matters everywhere. A test should bind this activity against its layout and check three things. First, `btnLeft` and `tvTitle` end up non-null with the right types. Second, clicking each of the three views calls `onTopMenuClick` with that view. Third, after `unbind()` the listeners are cleared. I still need to check that the rest of this file doesn't use the old names anywhere.